When switching playlists on mobile, the chosen playlist's kind (portal, Xtream, or M3U) is saved through a generic, ambiguously named "type" setter on the database helper. It should instead be recorded under an explicit playlist-type setting so it cannot be confused with other "type" values. The login flow must keep dispatching exactly as it does today.

In the playlist-selection handler of MobileChangePlaylistActivity, the selected entry is classified before login. If getType() equals "portal" ignoring case, it is a portal. Otherwise, a URL containing "username" is Xtream, a URL that passes AppSettings.isXcUrl is also Xtream, and anything else is M3U. Each branch stores "portal", "xc" or "m3u" through dbHelper.setType, then calls the matching login method. The setter name does not say what kind of type it holds, and the helper probably stores other kinds of type, so I am moving these writes to a dedicated setPlaylistType.

I keep the string values and the branch order exactly as they are, since readers of the stored value probably compare against those literals. The real work lies elsewhere. The helper needs setPlaylistType, backed by a getter, and every place that reads the old value needs a look to confirm it now reads the playlist type. Otherwise a stale or missing value would send later screens down the wrong path. A test should pick each of the four kinds of playlist and check that the stored playlist type is "portal", "xc", "xc" or "m3u", and that the matching login method runs.